In the crystal factory dialog, confirming a selection always sends the materials to the wish explode endpoint. That is wrong when the dialog is not in decompose mode. The materials should go back to the shop they were listed from, so the non-decompose flow breaks them down correctly and shows the right gains.

Right now the confirm action inside launchRequest builds a map from each selected material's id to its count in selectedCounts, falling back to 1. It always passes that map to ApiClient.smApi.wishExplode, whatever the dialog's decompose flag is. The dialog is built with that flag, and reloadMaterials probably lists materials from a different source depending on it. So in the non-decompose case, items from the prop side end up in the wish endpoint. I'll keep the same map, typed as Map<String, Any> so it fits either call. Then I'll pick wishExplode when decompose is true and propExplode when it isn't, and await the result the same way as before.

I still need to check that propExplode exists on smApi with a matching parameter and that it returns the same result shape, since gainedItems reads result.data?.list. The empty-or-null handling is unchanged, so GainDialog stays hidden when nothing comes back. A test should confirm that each mode calls only its own endpoint with the selected ids and counts, and that unselected materials are left out.